CouponUseCaseNFactory, which builds GetCoefCheckTypeUseCase from a CouponBetRepository, takes its repository through the unclear type zc.a_2. The factory should take the standard javax.inject.Provider instead, like its sibling factories, so that callers can wire it with ordinary DI providers.

Right now CouponUseCaseNFactory keeps a public field couponProvider typed as a_2<CouponBetRepository>. Both the constructor and the static create method take that same type. The sibling factories in this package are being moved to javax.inject.Provider, and so are factories in other packages. They include CouponUseCaseKFactory, CouponBetUseCaseFactory, CouponBlockFactory, BannerUseCaseFactory and DomainUseCaseFactory. If this factory stays on a_2, it is the odd one out. Callers would need a separate wrapper type just to build it. The simplest fix is to swap the import and retype the field, the constructor and create. The field name, the class name and the Factory<GetCoefCheckTypeUseCase> contract stay as they are.

Other code reads couponProvider directly, and other code calls create. That is probably generated components or modules, and I still need to check those call sites and update them to pass a Provider. The get() body is not something I'm touching. It probably calls couponProvider.get(). I need to confirm that call still compiles against Provider, which declares get(). A test should build the factory from a Provider<CouponBetRepository>. It should then check that each get() returns a separate GetCoefCheckTypeUseCase instance, as the class comment says.